Robolectric gives each test a new Application but reuses one JVM, so the plug-in's singletons still hold the previous test's Application, host and chats. Each test class currently clears this state by hand through reflection, and some of that cleanup is scattered and incomplete. Every test should start from fresh plug-in state without any per-test boilerplate.

Right now SkillSelectActivityTest's tearDown reaches into Messenger through reflection and nulls its "instance" field, because the push header remembers the last page as the current chat and keeps watching the old Application. MessageReceiverTest's setUp does the same for Messenger. It also calls ChatListHelper.release(), HistoryRepository.clearInstance() and XmPluginHostApi.reset(), and it resets the host again in tearDown. The copies drift apart, and any test that forgets them inherits stale state. The real problem is that a host starts these singletons once per process, while Robolectric starts a new Application for each test.

I plan to put the reset in one place: an Application subclass's onCreate, registered in robolectric.properties. It resets the host, clears HistoryRepository, and nulls the instance field of ChatListHelper, ChatManager, Messenger and DataBaseHelper. I null ChatListHelper rather than calling release(), because release() would first build a helper and start a history load that nothing listens to. After that, the Messenger reflection and the java.lang.reflect.Field import in this test can go. The toast idling after teardown stays. I should still check the other tests for similar hand-written resets. A good test is to run these classes in one JVM, in either order, and check that push-header and chat state never carries over.